The Attraction model no longer builds against the current shared model classes. Its primaryArea getter and its Parcelable reading code use the old way of reaching StringValue's text and the old way of calling the creators for StringValue, WhatsOnImage, WhatsOnUri and ContentLanguage. Attraction should compile again and behave exactly as before. primaryArea should still give the first area's text, or an empty string when there are no areas, and an Attraction should come back from a Parcel with its fields in the same order and with the same contents.

Today primaryArea reads areas.firstOrNull()?.value() and falls back to "". StringValue's text now appears to be exposed as a property rather than a function, so the call no longer resolves. The fix is to read it as the property value. The fallback to "" for an empty areas list stays as it is.

The parcel constructor reads each list the same way. It reads an Int count, sizes an ArrayList to that count, and then reads that many entries, using a for loop over 0 until count or repeat(count) for the areas. Each entry currently comes from calls like StringValue.createFromParcel(parcel), which depend on the companion object's members being reachable through the class name. Those calls apparently no longer resolve either. I will route each one through the creator by name, as in StringValue.CREATOR.createFromParcel, and do the same for WhatsOnImage, WhatsOnUri and ContentLanguage. I could instead call parcelableCreator<T>(), which some other models use for their Parcelize-style classes. But naming CREATOR directly matches what other hand-written models here do, such as UserTicketsResponseEmbeds and PaymentMethodCard. I should still confirm that each of these four types really exposes a CREATOR member that Kotlin can reach. If any of them has moved to a generated creator, it needs parcelableCreator instead.

The read order must not move, because it has to mirror writeToParcel exactly: uuid, title, body, location, leadImage, website, video, translations, attractionType, then area, feeding the constructor positionally. I am only changing how each element is created, so counts, loop bounds and ordering are untouched. A count of zero still yields an empty list. The location and attraction-type loops use other types, and I need to check that they still compile against their current APIs.

A test should round-trip an Attraction with several entries in each list through a Parcel and check that every list matches, including the areas. It should also check that primaryArea returns the first area's text, and returns "" when areas is empty.